The watchdog service and its sibling services and drivers import AppContext and StringResources from scattered packages, and the service builds its foreground notification through a helper wrapper. That should change so these classes compile against a single AppContext location and a single StringResources location. The notification should also come from the standard platform builder, without the separate helper dependency.

Today WifiManager_WatchdogService pulls AppContext and StringResources from app.base. It builds its foreground notification through NotificationBuilder.create(this, "WifiWatchdog") from app.notification. Other classes reach for the same two types under many packages: common, app, app.config, core, context and more. The HTTP service even imports its NotificationBuilder from a different package, app.notify. The need is to settle everything on app.core.AppContext and resources.StringResources, and to use the framework directly.

Right after creating the channel, this service already works at the API level where Notification.Builder(context, channelId) exists. So a plain new Notification.Builder(this, "WifiWatchdog") can stand in for the wrapper, with the same channel id and the same chained setters. That is simpler than moving yet another wrapper. I still need to check that nothing else in this class uses the dropped imports. A test should pin down that the foreground notification still posts on the "WifiWatchdog" channel, with low priority and the title text.